The shared dispatcher classes in androidx.core.view.inputmethod and androidx.constraintlayout.core.state carry the opaque name a_2, so call sites in the repositories, fragments and activities tell readers nothing. Give them a descriptive name and update every reference so the project still builds.

Right now NewsRepository maps the stored category list from newsDao().getCategoryFullListById through a MaybeMap whose function is androidx.core.view.inputmethod.a_2(this, 11). The integer is a case tag that picks the behaviour. The same pattern runs through FixtureRepository, SeasonStatsRepository, PlayersRepository, StatsCache, EventTimelineRepository, MerchandiseRepository, NewsListFragment, StoryFragment, ContentFetcher, TaskDispatcher and NotificationPromptActivity. NotificationPromptActivity even has a comment pointing to "case 19" of a_2. The name hides that these classes dispatch on a tag, so I want to rename both classes to TaggedDispatcher in their existing packages.

I am renaming only and leaving the tags alone. Keeping the integers and the two-package split means none of the case bodies have to move, and behaviour stays identical. Splitting into per-case classes would be clearer but much riskier. Every constructor call, type declaration (the StoryFragment field, locals in StatsCache and the repositories), method reference and comment has to change together, and the class files themselves need renaming too. The main thing to check is that nothing still resolves a_2: compilation is the real test. A quick test that NewsRepository still emits the stored category through the tag-11 mapper would confirm wiring.